The simulated phone in our tests starts every content provider the app's manifest declares. Only the process-lifecycle one matters: it tells the call engine whether the app is in the foreground. The others should not start, so tests (including answered incoming audio calls) run predictably.

Right now the phone's setup asks the package manager for the app's package info with GET_PROVIDERS, loads each provider class by name and creates it through Robolectric with its ProviderInfo. That ties the harness to whatever the manifest happens to declare. Any provider that needs extra setup, or does its own work on start, now runs in every test. The harness also depends on the providers array not being null. Yet the comment says only one thing is wanted: the process lifecycle, so the call engine can tell foreground from background. So I'll build only androidx.lifecycle.ProcessLifecycleOwnerInitializer and let Robolectric supply a default ProviderInfo. A compile-time reference breaks loudly if that class goes away in a lifecycle upgrade, which I prefer to a silent miss.

I still need to check that nothing else in the tests relied on another manifest provider being started. Tests should pin down two things: the call engine sees the app move between foreground and background, and an answered incoming audio call shows the caller's name rather than calledName.